ValueMapper casts the results of toBuilder() to the specific builder classes FlagEntryBuilder and FlagsSnapshotBuilder, although it only uses the general MessageBuilder. That ties the mapping to those subclasses. It should work with whatever builder toBuilder() returns, and its behaviour should stay the same.

Right now the mapper calls toBuilder() on the entry (or on FlagEntry.getDefaultInstance() when the key is missing) and on the snapshot. It casts each result to FlagEntryBuilder or FlagsSnapshotBuilder, then stores it in a MessageBuilder variable. After that it only touches MessageBuilder members: instance, copyOnWrite() and build(). The casts add nothing. If toBuilder() ever returns a builder that is not one of those subclasses, the cast fails at runtime. If the subclasses go away, this file stops compiling. Keeping the subclasses alive just to satisfy these casts would be the wrong way round. Dropping the casts and relying on the MessageBuilder type that toBuilder() already gives is the smaller fix. It leaves the copyOnWrite-before-mutation order alone.

Other places that cast to these builder types probably need the same look. A test should cover three cases: a missing key, an entry that already lists "", and an entry that does not. In each case the stored entry should have value "" and list "" exactly once.